The article test that interrupts the test thread before clicking the first list item is flaky. The feed fetch can finish before the code waiting on it calls get(), so the interrupted wait is not always exercised. The test should reliably cover that case.

Right now the test loads the list, waits for three items, interrupts the current thread and clicks item 0. The point is to check how the app behaves when the wait for the article fetch is interrupted. But the fetch can finish before get() is reached. When that happens, the interrupt path may never run and the test passes or fails depending on timing. I want the request to hang for a while without changing any app code.

The simplest way is to open a ServerSocket on port 0 that never replies and point http.proxyPort at it. A background thread closes it after a second, so the request stalls long enough for get() to see the interrupt, and then it ends instead of hanging forever. This probably only takes effect if http.proxyHost is also set somewhere, which still needs a look. The proxy properties are not reset after this test either, so later tests in the same JVM could be affected, and I should check that too. The test should confirm that the interrupted click is handled without waiting on the real feed.